The next-bill-date lookup in the write-off online update only finds the make-due repayment activity when it is the first value of field 1 of the scheduled activity record. When it sits at a later position, the date is missed. Every value in that field should be searched.

At the moment the code calls FINDSTR on get(_R_AA_SCH_ACT, 1L, 1, 0), which pulls out only the first value of field 1 and searches that single string for "LENDING-MAKEDUE-REPAYMENT.SCHEDULE". A hit stores its position in _POS_NEX, and case 0 then reads field 4 at _POS_NEX to get _Y_NEX_BL_DATE. So if the make-due activity appears in any later value, it is never found, and the position that indexes field 4 is never right for it. What I want is a search over the values of field 1 that returns the value position, so that field 4 at _POS_NEX lines up with the matching activity.

I'll replace FINDSTR with LOCATE and pass the whole record: field 1, value 1, subvalue 0, no ordering argument, and _POS_NEX as the output, with the same 3 argument. The switch on 0 for found stays unchanged. This file wraps its arguments in Integer.valueOf, so I keep that style. The same lookup exists in several sibling routines, and each one needs the same change, including a comment that still says only the first value is searched. Tests should place the activity at the first value and at a later value and check that the matching field 4 date comes back. They should also cover the not-found path.